The clipboard helpers in AppUtils use the cryptic local name `cmb` for the ClipboardManager, which makes getClipText and setClipText harder to read at a glance. Rename it to something self-explanatory, with no change in behavior for callers.

Both getClipText and setClipText fetch a ClipboardManager from PlatformZhangyou.getGameActivity() via getSystemService(Context.CLIPBOARD_SERVICE). They hold it in a local called `cmb`, and the meaning of that abbreviation is unclear. Inside the Runnable in setClipText the name sits deep in nested indentation, which makes it worse. Renaming it to `clipboard` in both methods makes the code read naturally. The variable is local in each method, so nothing outside them refers to it, and no callers need to change.

I'm keeping this a pure rename. The doc comment says a null activity or an empty clipboard throws in getClipText. That stays true because `clipboard.getText().toString()` is untouched. The try/catch around setText inside runOnUiThread also stays as it is. No new test is needed, but it is worth confirming that everything still compiles and that setting clip text and then reading it back still round-trips.